The device card on the agent's home dashboard shows what share of cabinets are placed and what share are lacking, but not how many of the placed cabinets are actually online. An agent cannot tell whether the cabinets out in shops are working. The card should also show the online share, measured against placed cabinets rather than all cabinets, next to the existing figures.

Today the home test checks the device card for "铺货率" with two percentages, "50%" and "25%". In the test's fixture data, two of four cabinets seem to be placed, and that is probably also how many are online. So an online share taken over all cabinets could not be told apart from the placement rate itself. I want the new figure to use placed cabinets as the denominator, because what the agent needs to know is how many cabinets already in shops are working. To make the test tell these apart, I place a third cabinet: EQ0004 gets merchantCode 1003 and isMedic 1. That gives 3 of 4 placed (75%), 2 of those 3 online (67%), and 1 of 4 lacking (25%). I still need to check whether isMedic plays a part in how placement is decided.

On the implementation side, the card needs an extra view and the dashboard code needs to count online cabinets among the placed ones. Where the online state comes from still needs a look. Two edge cases matter. With no placed cabinets the figure must not divide by zero. Two thirds must round to "67%", so the rounding has to match what the other percentages use. I update the test's doc comment to describe the device card, and the test should pin down all three figures in their order.